JustifyTextView cannot be used as a real view. Its only constructor passes a null Context to TextView, so layouts cannot inflate subclasses. Drawing also crashes when the text is spanned rather than a plain String. It should inflate from XML and justify any text.

Right now JustifyTextView has a protected no-argument constructor that calls super(null). TextView needs a real Context, so a subclass built this way cannot work. The layout inflater also looks for a (Context, AttributeSet) constructor, and there is none. Separately, the draw path casts getText() to String. That throws ClassCastException whenever the text carries spans, for example after setText with a SpannableString or with HTML. The existing comment already admits this limitation.

I'll give the class a (Context, AttributeSet) constructor that forwards both arguments. It stays protected because the class is abstract and only subclasses need it. Other widgets changing alongside, such as MyRecyclerView and TabItem, get the same two-argument constructor. Each subclass of JustifyTextView probably needs a matching constructor, and that still needs a look. For the text, I'll use getText().toString(). Justified layout only works on characters anyway, so any styling on the text is not drawn. A test should inflate a subclass from XML and draw it with both a plain String and a Spannable without crashing.